A screen subclass of GameScreen2 that never creates a world instance crashes as soon as it loads or ticks. The class comment already says world may be null, in which case attach is never called, but the loading path and the per-frame update still dereference it. Screens without a world should load, resume, tick and handle scene ownership without error.

The constructor comment says world is null when no world instance is created, and attach is skipped in that case. Several other paths still assume it exists. The loading step that sets state 18 calls app.world.initialize() between onEnter and onResume. The activation path calls world.activate() after activateFirst. The pause path calls world.prepare() before onPause. The default onTick calls world.update. A later method looks up scene.entity.owner and returns only when the owner c is null, then goes on with code that probably uses world. Any of these throws for a world-less screen.

I'm putting a null check at each use rather than supplying a stub world. A stub would create the very instance the comment says may be absent. Guarding each call also keeps the lifecycle order the same: onEnter, onResume, onPause and the pendingState changes still run. For the owner case I'm widening the existing early return to also cover world == null. I'm updating the comment to say loading and onTick skip the world. A test should run a world-less screen through loading, pause and several ticks without an exception and check that the states and pendingState values move as before.